Every model class calls the backend with its own hard-coded full URL: host, port and path, repeated in each request. Changing servers means editing each file by hand, and one missed call goes on hitting the old server. Endpoint addresses should be defined once and shared by all models.

Right now AgreementModel.sysConfig passes a literal absolute URL string to OkhttpUtil.okHttpGet for the common sysConfig endpoint. AddressModel, LoginModel, MyModel, CodeModel and the other models repeat the same host-and-port prefix in their own literals, so nothing ties them to one server setting. I'm moving these addresses into the shared HttpConstant object, which already carries names like BASE_URL, and having each call site refer to a named endpoint or to BASE_URL. That keeps the base address in one place and gives each path a readable name.

For AgreementModel the request itself stays the same. The callback, the loading dialog handling and the GET verb are untouched, and only the URL argument now comes from HttpConstant.AGREEMENT along with the import. I need to check that AGREEMENT resolves to exactly the same sysConfig path as before. A simple test would compare each constant with its former literal, so that no endpoint drifts during the move.